DiscoveryFragment still relies on in-house helpers that duplicate things the platform and libraries already provide. It uses a hand-rolled ViewFinder for view lookups, the IdRes and HttpMethod2 holders for view ids and the request method, and an unclear short method name, viewPager2.b(...), to attach the page-change listener. Other fragments are moving to the standard AndroidX view-binding lookup, the shared ViewIds2 ids and HttpMethod. This fragment should do the same so the codebase reads consistently. Behaviour must stay exactly the same: the same views are required, the same GET request is sent, and the same paging callback is registered.

Right now onCreateView inflates fragment_discovery and walks a chain of nested null checks. It calls ViewFinder.find for imageBg, progressBar, textNotify and viewPager, storing each id in `id` before the check. When all four are found, it casts the root to RelativeLayout and builds a WebLinkResultBinding. The data load sends its request through ApiClient.enqueue with HttpMethod2.GET. The pager setup attaches WelcomePageChangeListener through a method simply called `b`, which gives a reader no idea what it does.

The need is consistency. CommentListFragment, ShortVideoPlayerFragment and NewsDetailFragment are all moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById and their GET to HttpMethod.GET, and all three take their ids from ViewIds2. I could keep ViewFinder as a thin wrapper, but the other fragments are dropping it. Keeping it here alone would leave a second path that does the same job. So I import ViewBindings, replace every ViewFinder.find call one for one, and swap IdRes for ViewIds2. The ViewFinder and IdRes imports go, and so does HttpMethod2.

For the listener, ViewPager2's public API for attaching a page-change callback is registerOnPageChangeCallback. Calling it by that name makes the intent plain. It should be the same registration that `b` performed, though I want to confirm that `b` really is that method and not something else on the class. WelcomePageChangeListener also has to extend the expected callback type for the call to compile.

Edge cases are about keeping the missing-view path identical. The `id = ...` assignments stay inside each lookup, so on failure `id` still names the first missing view. The imageBg check still discards its result. The root is still cast to RelativeLayout. ViewIds2 must define imageBg, progressBar, textNotify and viewPager with the same values IdRes had, and HttpMethod.GET must map to the same verb. Both need a quick look. A test should inflate the fragment and check two things: that the binding holds the expected progress bar, text and pager, and that a page change reaches WelcomePageChangeListener. A test load should also confirm the request goes out as GET with the cleaned parameters.